In the result screen activity, two fields have cryptic names, `tnt` for the launching intent and `rtt` for the text view that shows a random quote. These names make the code hard to read and maintain. They should get descriptive names, and the screen's behaviour must not change.

The activity stores the result of getIntent() in a field called `tnt`. A comment says none of that intent's extras are read. It also binds R.id.tv_con to a TextView field called `rtt`, then sets that view's text to a quote picked at random from listQuotes with Random.nextInt. Neither name says what the field holds. I'll rename `tnt` to `intent` and `rtt` to `resultValue`, which matches the nearby resultname and resultid fields. I'm keeping the unused intent field rather than deleting it. The comment shows it was kept on purpose, so removing it would be a separate decision.

This is a pure rename. The layout id, the random selection and the setText call stay exactly as they are. Both fields are declared in this class, so I only need to update the declarations and their uses in onCreate. Nothing else needs to change, because nothing outside this file refers to these fields. A quick check is that the tv_con view still shows an entry from listQuotes when the screen opens.